The TV favourites job test drives its screen with raw performClick calls. It also grabs the second favourites row's view holder directly, assuming that row is already laid out. Neither step matches how a user reaches the controls. The test should press the view switcher and the SPORT row the way a user would, scrolling to the row first, so it checks real behaviour rather than shortcuts.

Right now the test calls performClick on the view-switcher ImageView. That skips whatever a real touch passes through, such as visibility, enabled state or any throttling. For the second favourites row it asserts findViewHolderForAdapterPosition(1) with !!. That only works if the RecyclerView happens to have already bound that row. If it hasn't, the test fails with a null pointer instead of waiting. The other job tests in this change are moving to the harness's app.tap in place of performClick, and this test should follow the same convention.

I'll send both presses through app.tap. Before tapping the row I'll call favourites.scrollToPosition(1) and then wait with app.await until the view holder for position 1 exists. That covers the case where the row isn't laid out yet. The assertions stay as they are: the list view shows a NEWS programme, the guide's schedule endpoint was requested, and the cable box's TunerFrequency becomes "7". Together they still confirm that tapping SPORT recalls its preset.